The location and activity-recognition request handler is hard to follow because its names do not say what things are. The service proxy, the result callback, the fallback call used for "GetCurrentLocation", and the transport map for device-orientation listeners all have vague or mismatched names. The orientation map is also named differently where listeners are registered and where they are removed. A reader cannot easily confirm that both paths share one map and one lock. I want the names aligned across these classes so each reads as what it is, with no change in behaviour.

This handler dispatches several remote operations. It registers activity transitions and activity updates with a PendingIntent. It registers a device-orientation listener under a registration key. It gets the current location, either through the callback API, the current-location API, or a time-limited fallback request. It also requests location updates. The activity branches cast the client's service to a proxy type, obtain a Parcel, and write the request, the PendingIntent and then the callback binder, in the order the receiving side reads them. The code is sound, but the names hide what is going on.

The most important mismatch is the orientation registry. Here the registration branch locks `locationClient3.listeners`, looks up a `ListenerTransport`, and stores it on a miss. In the listener holder, removal locks `locationClient.listenerEntries`, removes a `ListenerEntry`, and clears its `handle`. The comment on the removal side says the map lock is taken first and the entry lock second. The comment on the registration side says two registrations with the same key cannot create two transports. Those promises only hold if both sides really use the same map object, and two different names make that hard to see. I will give the map one name on both sides, `orientationListeners`, holding `DeviceOrientationListenerTransport` entries. On removal, the cleared field becomes `listener`, which matches the `transport.listener` this file already reads when it replaces an existing registration. I still need to check the client class so the field and the transport type are declared once under these names.

The other renames are for consistency. The proxy becomes `GoogleLocationManagerServiceProxy`, which is the name the listener holder already casts to. Its update entry point becomes `requestLocationUpdates` instead of the generic `requestUpdates`. `LocationRequestCallback` is only a completer for the result of the call, so it becomes `ResultCallback`, alongside the existing `SetResultCallback`. The fallback wrapped in `ListenerHolderFactory.create` for "GetCurrentLocation" is renamed `LastLocationCallback`. The cancel hook elsewhere is renamed `CancelTokenListener`, which this handler already uses when it wraps a cancel binder. I considered keeping the old names and adding comments. But then the naming split across files would stay, and the next reader would face the same question about the two maps.

None of this may change behaviour. The parcel write order, the transaction codes, the feature checks (`CALLBACK_API`, `CURRENT_LOCATION_API`), the "PendingIntent@" tag building and the lock nesting all stay as they are. Edge cases stay the same too. An existing transport for the key is reused, and its listener is swapped under the entry lock. A missing key on removal completes with FALSE and never contacts the service.

Other code has to move with this: every caller of the proxy's old type and method name, every place that builds the old callback class, the client's field declaration, and the listener holder's removal path. The weather header helper also now refers to `HeaderRules.perValueHeaders`, so that holder needs to exist under that name. The build should catch any reference I miss, because the casts and constructors are resolved at compile time.

A test should pin down the behaviour these names describe. Registering an orientation listener and then removing it with the same key should complete with TRUE and send the removal. Removing an unknown key should complete with FALSE and send no transaction. Registering twice with one key should leave a single transport whose listener is the newer registration. For the updates path, a test should check that the callback-API branch and the legacy branch both still complete through the same completer.